The composables in this file (the search navigation bar, the date-header list, the gradient divider and the navigation button) are written against the composer's concrete implementation class and its internal fields and helpers, not the public Compose runtime API. Code like this breaks whenever runtime internals shift, and it cannot be read or checked against the documented Composer contract. Other composable files in the package are moving to the public API at the same time. These functions should use only the public runtime and UI types, with rendering, skipping and restart behaviour left exactly as it is.

Each function casts the incoming `$composer` to `ComposerImpl` and then leans on that class directly. It reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()`, uses typed helpers such as `changedBoolean` and `changedFloat`, closes groups with `end(true)` and `end(false)`, and installs the restart lambda by assigning `updateBlock` on a `ScopeUpdate`. Local variables carry internal types too: `ModifierCompanion`, `LocalValues`, `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, and `NodeSetter` for the layout-node setters. The logic itself is ordinary generated composable code: dirty-bit computation, a skip check, node creation or reuse, and a restart scope.

The fix is to express the same protocol through the public surface. The cast becomes `Composer`. The typed change checks become the overloaded `changed(...)`, which covers boolean and float. Node ends become `endNode()` and replace-group ends become `endReplaceGroup()`. The key hash comes from `getCompositeKeyHashCode()`, locals from `getCurrentCompositionLocalMap()`, and the inserting flag from `getInserting()`. The restart block is passed to `updateScope(...)` on a `ScopeUpdateScope`. Declared types become `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap` and `Function2`. I could keep the implementation cast and rename only the types, but the point is to drop the dependency on implementation details. Mixing the two styles would leave the file just as fragile, and it would no longer match the sibling files moving the same way.

The part I have to get exactly right is `shouldExecute`. The current calls pass the force flag (`$dirty & 1`) first and the "parameters changed" boolean second. The public form takes the boolean first and the int flags second, so every call site needs its arguments swapped. The masks and comparison constants (306783379 against 306783378, 147 against 146, 4793491 against 4793490, 3 against 2, 1171 against 1170) must stay identical, or the skipping rules change silently. The `$dirty` arithmetic and the bit shifts passed to children, such as `$dirty >> 18 & 7168`, also stay as they are.

Group balance is the main edge case. Every `startReusableNode` needs a matching `endNode()` and every `startReplaceGroup` a matching `endReplaceGroup()`. In the `navEnabled` branch the row node closes before its replace group. In the count-text branch only the replace group closes. One final `endNode()` closes the outer column. If I pair one of these wrongly, the slot table corrupts at runtime rather than failing to compile. The restart lambdas must still receive the original `$changed`, not `$dirty`, and `modifier` is still reassigned to `panelShape` before the restart block captures it.

A few things need a second look. `NavigationButton` still builds its modifier from `ModifierCompanion.INSTANCE`, and remembered-value comparisons still use `ComposerDefaults.EMPTY`. Both are probably worth aligning with the public equivalents, now or soon. The comment "end(true) closes the navigation row node, and end(false) closes its replace group" will describe calls that no longer exist, so I should reword it. I also need to confirm that `NodeUpdater.set` and `GradientUtils.materialize` accept the public `Composer` and `Function2` types, and that the restart classes fit `updateScope`'s function parameter.

A test should compose `SearchNavigationBar` with matches on and off and with `navEnabled` toggled. It should check that the node tree is unchanged (column, row with close box and field, then either the nav row or the count text), and that switching `navEnabled` swaps the branch groups cleanly. It should also verify that recomposing with unchanged arguments skips the body, and that changing one tracked argument (for example `hasMatches` or `topInset`) re-runs it. For `NavigationButton` and `GradientDivider`, the same skip and restart checks should hold, with no unbalanced-group errors.